Typing a lone "." into a number field, such as an opening balance, tax account balance, cost per unit, quantity or voucher amount, is not caught cleanly as "not entered". It can reach number parsing or even start a rename before it fails. Such input should be refused with the usual "not entered" message before anything is saved or renamed, in every form that takes a number.

The forms check a numeric field by asking whether it is empty. A field holding only "." is not empty, so it gets past that check. What happens next probably depends on the form: a parse error, or the check passing. In the alter-account flow this is worse, because the rename step can probably run before the balance is parsed, leaving a half-done change. Rather than patch each parse site with its own try/catch, I want one shared idea of "this field holds a usable number" that treats "." the same as blank. Every form then gives its existing not-entered toast, and the rename path checks the balance first, before touching the name.

For the tests in this class I set op_balance to "." in the create-account and create-tax-account error cases. That way the existing op_bal_not_entered toast has to come from the new rule and not from a plain empty field. For altering, after the quotes case, I type a valid new name "Robert" with new_opening_balance ".", reset the toasts, submit and confirm the dialog. The test then asserts that the latest toast is op_bal_not_entered. The next step renames to "Cash" and should keep passing if the account was left alone. The inventory and voucher tests cover the same case for cost_per_unit, qty and amt.